Network calls a test starts can still be in flight when the test ends. Their answers then arrive during the next test, after the backend has been reset to its seed, and they disturb that test's screens and state. Each test should end only once its own requests have finished, so tests stay independent and do not flake.

Right now the @After hook in JobTest, closeScreens, pauses, stops and destroys the screens the test opened in reverse order, then empties the event bus. It never checks for HTTP calls still running. So a call a screen fired late can finish after teardown, or during the next test's setup, and its response gets handled against the freshly reseeded backend. That fits the kind of flakiness where waits and removed tests elsewhere look timing-sensitive. The fix belongs at the start of closeScreens, before the screens are destroyed, so callbacks still find live owners. The setup around retrofit still needs checking.

RetrofitManager keeps its Retrofit in a private static field named retrofit, so I read it by reflection. If it has never been built, there is nothing to wait for. Otherwise I take its callFactory as an OkHttpClient and poll the Dispatcher with waitUntil until runningCallsCount reaches zero. Then I use runFor(50) so the main-thread delivery of the last responses can run. Waiting on the dispatcher is better than adding a fixed sleep to each test, since it covers every test through the base class. ResponseHandeTest can then extend JobTest and get the same cleanup.